The Robolectric UI tests copy the same small helpers from file to file. ListScreenTest and ReferenceScreenTest each define their own "32dp round button" semantics matcher and their own recursive walk of the window's view tree, one looking for an AdView and the other for a WebView. WordActionsTest and ReferenceScreenTest each read the saved words from Room on a background thread. These helpers should live in one shared place that every screen test uses, so a fix or tweak happens once and the copies cannot drift apart.

Right now ListScreenTest builds a SemanticsMatcher inline inside scrollerGoesToTheEndThenBackToTheTop. It matches nodes that have OnClick and are 32dp wide, and the first click also combines it with hasClickAction. The class also keeps a private findAdView that recurses through ViewGroups starting from the decorView. ReferenceScreenTest has the same matcher as `fab`, plus a findWebView with the same shape. Its save check, and the private savedWords in WordActionsTest, both spawn a thread to call RoomSingleton's savedDao, because Room refuses main-thread queries. Nothing is wrong in any single copy. The cost is the duplication.

I'll put these into AppRule, since every test already holds one through `app`. savedWords() becomes a member that uses the rule's activity. For view lookup, I want one generic finder rather than a copy for each type. An inline reified findView<T>() on the rule starts from activity.window.decorView and hands off to a non-inline overload that takes a Class and recurses. It uses isInstance and cast, so the recursion doesn't need reified generics. The matcher doesn't depend on rule state, so it becomes a top-level roundButton val with a KDoc naming where it's used. The redundant hasClickAction on the first scroller click can go, because the matcher already requires OnClick. The second click already used the bare matcher.

Then I update the callers. ListScreenTest switches to app.findView<AdView>() and roundButton and drops its View, ViewGroup, SemanticsMatcher and hasClickAction imports. ReferenceScreenTest uses findView<WebView>(), roundButton indexed 0 and 1, and app.savedWords(), and drops the RoomSingleton and thread imports. WordActionsTest calls app.savedWords(). The tests should keep asserting exactly what they did before: the Save button sits above the banner, the scroller reaches Cherry and then goes back to Apple, and the heart saves "apple". If they still pass, the refactor held.